On the video-with-phrase screen, data the use case writes into the store never reaches the presenter. They are probably handed two different store instances, so the screen shows stale or empty state. Both should share one store for the life of the fragment.

In VideoWithPhraseFragmentModule, provideVideoWithPhraseStore is an unscoped @Provides method that returns a new VideoWithPhraseStore. Each injection site therefore gets its own instance. The presenter factory takes a store, and the use case probably takes one too. So the use case writes into one store while VideoWithPhrasePresenter reads another, and the presenter never sees the updates.

My fix is to annotate the store provider with @FragmentScoped, which means importing dagger.hilt.android.scopes.FragmentScoped. Hilt then hands out one store per fragment instance, and a new fragment still gets a fresh one. I prefer this to building the store once inside the presenter provider and passing it to the use case by hand, because the module's own wiring stays unchanged. I also prefer it to a singleton scope, which would leak state between screens.

The module still needs a check that it is installed in FragmentComponent, or the scope will not compile. A short comment on the provider should explain why the scope is there. A test should inject into a fragment and assert that the presenter and the use case receive the same store instance.